Response and request codes like 220, 1100, 1101, 2001, 2100 and 2013 are hard-coded as bare numbers across the client applet, proxy, manager and desktop server. That makes the protocol hard to read and easy to get out of sync. The codes should be referenced by meaningful shared names everywhere.

Right now the applet's ClientProxyDispatch treats a desktop acquisition as successful only when `response.getResponseCode() == 220`. DesktopViewer, both DesktopCaller classes, DesktopEventProcess and ManagerCaller compare against or emit their own copies of the same magic numbers. Nothing ties 220 on the client to 220 on the server except coincidence. A reader has to guess that 2102 means a new connection and 2013 means the desktop is unavailable. I want each code defined once, in the shared communication package, as named constants on ProtocolCode, and every call site switched to them. The success constant's spelling, DESKTOP_REPSONSE_OK_CODE, is how the call sites refer to it.

A plain constants class is the lightest option. An enum would force changes to Response and DesktopException, which take ints, and to their serialization. Behaviour must stay identical: the applet still proceeds to `Desktop.toInstance` only on the OK code. So a check should pin each constant to its old numeric value, 220 for DESKTOP_REPSONSE_OK_CODE in particular, so wire compatibility is preserved. The other modules that still use literals probably need the same sweep.